The course settings dialog no longer lines up with the classes it talks to. Its calls into the course session, the theme adapter, the theme-list result, the resource helper and the class-info observer use member names and types that no longer match those classes. The dialog should work against their current interfaces while behaving exactly as before. The theme list should load and highlight the current theme, picking a theme should apply it, the network signal line should show round-trip time and packet loss, and the class clock should count correctly. Without this, the settings screen cannot be used during a class.

The dialog depends on several collaborators, and each reference has to point at what they offer now. The theme adapter highlights the selected theme through selectTheme, not setSelectedThemeId. The theme-list result carries its entries in theme_list, not themes. The session applies a chosen theme through setLargeHeadBg rather than applyTheme, and gives the clock through getServerTime rather than getServerTimeSec. The resource helper is reached through its INSTANCE field; why it is accessed that way is unclear. The class-info observer has to accept a nullable Array<Int>, probably because the observed data now holds a nullable array. The observer already checks for null before calling updateNetSignal, so that body needs no change.

I am only renaming references and making the observer's type nullable, not adding adapters or wrappers, because the dialog's logic is fine; it is just bound to the wrong names. The behaviour has to stay as it is. The current theme is highlighted before the list loads, and 0 is used when there is none. A null theme-list result leaves the old list untouched. After a pick, the theme is still sent through sendDrawObjData before being applied locally. One point still needs a look: nowTimeSec in updateClassTime must really be in seconds. If getServerTime returns milliseconds, the elapsed-time arithmetic and the 00:00 case for a zero real start would be badly off. The same kind of check applies to setLargeHeadBg: it should do what applyTheme did for a theme item, not something narrower.

A test should cover several things. Opening the theme page highlights the current theme id, or 0. A successful result replaces the list from theme_list, and a null result keeps the old one. Picking a theme updates the session and the highlight. The signal text is formatted from indices 0 and 1 of the observed array, and a null value is ignored. The clock shows 00:00 before the real start and counts from the later of the scheduled and real start times.